When the "current" weather request arrives with a request id that is an equal string but a different object, the local GMT correction is never updated. The debug-only validation of "forecast" cloud and precipitation values is skipped the same way. Both should run whenever the id's text matches. Separately, if the save task fails with an out-of-memory error, the cache keeps a stale reference to it.

In WeatherCache, the response handling uses `==` to compare `requestId` against "current" and "forecast". That is a reference comparison. It only works when the id happens to be the interned literal. A request built from a string that is equal but separately allocated, such as one read from JSON or built at runtime, fails the check silently. Then `updateLocalGmtCorrection` never runs, and the debug forecast check is skipped. The fix is to compare by value. I'll use `StringUtil.isEqual`, which the codebase probably already uses for null-aware comparison, rather than `requestId.equals(...)`, which would throw if the id were ever null.

In the save path, `myRunningSaveTask` is assigned and then started inside a try block. If `start()` throws `OutOfMemoryError`, the field still points at a task that never ran, and later code may treat a save as in progress. I'll clear it to null in that catch before posting to the main thread.

A test should build a "current" request using `new String("current")` against a local server and assert that the GMT correction becomes 60. That pins down the value comparison, because a literal would pass even with `==`.